Scanning a document goes wrong in two places on the documents page. The read step analyses the wrong part of the image reader's answer, so the extracted title, type and due date come from the wrong text. The save step no longer matches how the document store expects the edited extract and the image. Reading should analyse the answer's text, and saving should store both correctly.

In lancerLectureDocument, lireImage returns a pair, and the code passes reponse.second to AnalyseDocument.analyser with LocalDate.now(). The comment there says only the second part is analysed. The answer's text is the first element of that pair, so the extraction works on the wrong value. I switch to reponse.first and rewrite the comment so it names the text as the first part. A wrong choice here would probably go unnoticed until real scans come back with empty drafts, because the empty-draft path (blank title, AUTRE, no date, lu false) quietly hides bad input.

On save, StockDocuments(ctx).ajouter is currently called with document.jpeg and then extrait. The store now takes the extract first and then the image, and the document exposes image, so I call ajouter(extrait, document.image). It stays on Dispatchers.IO, and the reminder and reload still wait for the write to finish. The rappel branch still relies on extrait.echeance being non-null. The jourRappel import is probably no longer used in this file, so I drop it, but I need to confirm nothing here still calls it. Other callers of ajouter and of lireImage's pair also still need a look.

A test should check that analyser receives the answer text and not the other element. It should also check that a saved document keeps the image bytes alongside the edited extract, and that the reminder is scheduled only after the write.